On the repair voyage settlement screens, someone can type just a decimal point as an amount, either as the settlement amount on NO-33005's pending form or as the current payment on the add-payment form. Nothing pins down what happens then. The app should treat a lone "." as a missing amount: show the usual "please fill in the amount" prompt, keep the form open, and not go on to the approval process. Tests need to cover both forms so this input cannot later crash the app or slip through as a real value.

The existing j69 test runs the whole settlement journey in one method. It opens the settlement tile, clicks NO-33005 and waits for the pending form's amount to read "8800". It then sets 7600 with a remark, picks a workflow and approves. Once the detail's first bottom button reads "新增结算", it opens the add form, enters a 5000 payment by bank transfer with invoice INV-20261215, and checks the outstanding amount, the history screen and the list's "验收中" state. None of this covers malformed input. I want two new cases, each using a lone "." as the amount: one on the pending form and one on the add-payment form.

Each new case needs to reach a point partway through that long method. Copying the navigation twice more would triple a fragile sequence of waits and clicks, including the reset of AppHelper's lastClickTime before approving. So I'll split the method at its natural seams. pendingSettlement takes the list controller, opens NO-33005 and returns the pending activity once the amount has loaded. approvedSettlement builds on it: it submits 7600 with the remark, runs the workflow and approval, and returns the detail controller once "新增结算" appears. The original test then keeps only the payment, history and list assertions, so its behaviour stays the same.

The wait for "8800" has to remain inside pendingSettlement, not in the callers. If I typed "." before the load finished, the loaded value could overwrite it, and the test would pass or fail for the wrong reason. For the same reason, the add-form case calls AppTestSupport.settle() before typing, just as the happy path does.

Each case should fail on exactly one field. On the pending form I fill the remark too, so the only problem left is the amount. On the add form I fill the pay method with "银行转账" and leave the invoice fields alone. That means the first check to fire should be the amount check. If the order of validation in the activity puts something else first, I'll need to look at it and adjust.

The assertions are the observable contract. On the pending form, the latest toast must equal the string resource hint_repair_voyage_settlement_amount. Also, no new activity may start within 500 ms, which I check with AppTestSupport.nextStarted(500) returning null. That is how "asked for again before a process is chosen" shows itself, because a valid amount opens WorkFlowActivity. On the add form, the toast must read "请填写金额" and the activity must not be finishing. A valid payment finishes the activity, as the happy path's wait on isFinishing shows. The add form's prompt is a literal string in the test, not a resource. That probably mirrors how the add activity itself reports it, and I should confirm that before relying on it.

I'm not changing any production code here. Whether the activities already reject "." or would throw on parsing it, these tests will tell. If either fails, the fix belongs in that activity's amount check: treat a value with no digits as empty rather than handing it to a number parser. The helpers are private and static, and the new test names follow the existing j69_ convention, so they sit beside the journey they branch from.